The cash-back record list misbehaves in several ways. When a request comes back with a non-200 status, the list draws the previous successful page again, so rows can repeat. When a later page fails with a network error, that page is skipped for good, because the next load-more asks for the page after it. A reload after a network change clears the list but fetches whatever page the counter is on, not page 1, and may stay stuck showing "no more data". The fragment also stays registered for network changes and keeps receiving request callbacks after it is destroyed.

Today the fragment keeps the last successful response in mGetCommissionBean and only overwrites it when the status is 200. onComplete then calls displayCashBackCommission with whatever is stored. So a non-200 response shows a toast and then renders the earlier page a second time. The stored bean also supplies the page count that load-more checks against, so a stale bean lets load-more go on as if the failed request had never happened.

The fix for stale rendering is to clear the bean whenever a response is not a 200, and to have onComplete render only when a bean is present. After a failure the list stays as it was, and the load-more listener's existing check, mGetCommissionBean != null, already ends the footer as no more data. I update the comments on the field and in the load-more listener so they state this new meaning rather than the old "last 200 body".

onError has a separate counter problem. The load-more listener raises PageIndex before it requests, so when that request fails the counter already points one past the page that never arrived. I step PageIndex back in onError, but only while it is above 1, so a failure on the first page cannot push the counter to zero. Then the next pull asks for the failed page again.

reloadNetData clears the adapter and refetches PageIndex. If the user had paged to 3, the reload fills an empty list with page 3 alone, because the display step clears the list only on page 1. I reset PageIndex to 1 before fetching. I also call setNoMoreData(false) on srlFragmentInvite, because a footer that reached the end earlier would otherwise block load-more after the reload. I could instead keep the current page and refetch every earlier one, but that adds requests for no gain, since the list is cleared anyway.

For lifetime, the fragment adds itself to MyApp's network listener list and never removes itself, and onSubscribe throws the Disposable away. A response that lands after the fragment is gone would call showToast, getString or the adapter on a dead fragment. I keep each Disposable in a CompositeDisposable and, in onDestroy, remove the listener and dispose the whole set. The registration probably happens in onCreate, so onDestroy is the matching place, not onDestroyView. I could check isAdded inside each callback instead, but that has to be repeated in every callback. Disposing once stops all of them. InviteCustomersFragment, FailureCouponFragment and AvailableCouponFragment follow the same pattern and get the same treatment, so the list screens behave the same.

A test should pin down these cases. After a successful page, a non-200 response must not render that page again, and the next load-more must end as no more data. An onError on a later page must step PageIndex back one, so the next load-more requests that same page, while an onError on page 1 leaves it at 1. reloadNetData must request page 1 and allow load-more again after no-more-data was reached. After onDestroy, the fragment must be gone from the network listener list, and a pending response must not reach any callback.